The renderer events listener holds its state as an opaque, generically named lifecycle type that gives no hint it carries the frame width and height reported by WebRTC. It should be typed as a dedicated renderer frame-state holder, so that readers and the code that builds the state see clearly what is shared between them.

Today RendererEventsListener keeps a field of type androidx.lifecycle.z0_2, and onFrameResolutionChanged writes the width into its f field and the height into its g field, casting each to AtomicInteger and ignoring rotation. Elsewhere the call setup builds that object with new z0_2(11, (byte) 0). It puts the object into callManager.pendingRequests for the SurfaceViewRenderer and also hands the same instance to the listener. The odd constructor arguments and the type name make it hard to tell that this is just a pair of atomic frame dimensions shared across threads without locking.

I will switch the field and constructor parameter to a named RendererFrameState type. The call setup then uses its no-arg constructor. I will keep f and g as AtomicInteger fields and keep the casts, so that behaviour stays the same and readers of pendingRequests are not disturbed. Any code that reads those fields through pendingRequests probably also needs its declared type updated, and that still needs a look. A test should show that a resolution change sets f and g to exactly the given width and height, that rotation has no effect, and that the stored instance and the listener's instance are the same object.